The ViewModel properties in LoginActivity and several other activities are named "viewModeShop", "viewMode" or "viewModePrinter". These read as typos for "viewModel" and make the code inconsistent and harder to search. The properties should be renamed to match the ViewModel naming, with no change in behaviour.

In LoginActivity, the lazily created OtherVIewModel is held in a private property named viewModeShop. It is used in two places: observing versionCode and calling getVersionControl() in onStart. The name drops the trailing "l" from ViewModel. The same slip appears in SelectAddressActivity, OrderSendActivity and ReceiptPutActivity (viewModeShop, viewModePrinter) and in DayReportActivity (viewMode). It is purely a naming problem, but it makes a project-wide search for "viewModel" miss these holders. I'll rename each one to viewModelShop, viewModelPrinter or viewModel in every activity together, so the convention is uniform.

The properties are private, so the rename only touches references inside each class, and the compiler will catch any I miss. I'm leaving the odd OtherVIewModel class name alone. Renaming a class is a wider, cross-file change beyond this cleanup. No behaviour changes, so the only test needed is that everything still compiles. The existing flows, such as the version check on onStart, should keep working.